Field indexes for expense attributes are bare numbers scattered through the code, like 8 for the city field and 22 for the field count. They are easy to get wrong and hard to read. The field positions should be referred to by name across the expense classes, so that readers can tell which field is meant and later edits stay consistent.

In TeaExpBase, the override that decides field visibility switches on the literal 8. It also asks the attribute object isVis(8) in two places: inside the taxed-country branch, and again in the later path that hides fCity. All three refer to the city field, but nothing says so except that fCity is the control being toggled. The same habit shows up in the expense monitor, which pairs 9 with 16, and in TccExpAttr, which hard-codes 22 as the count in both the constructor and count().

I'm replacing the city literals here with TccExpense.CITY, alongside the ACCT, ACCTBUT and FLD_CNT names used elsewhere. That makes the intent explicit and leaves one place to define each index, so I don't add a local constant in this class. The value must stay 8, so behaviour doesn't change. A test should confirm that a taxed country still shows the city when the attribute hides it, and that the city hides otherwise when the attribute says so.